The Tab1 fragment's helper classes and local variables have names that say nothing about what they do. Tab1InitSpiLambda, Tab1FragmentGuanzha2, Tab1FragmentInitSpi111 and Tab1FragmentInitSpi11 give no hint of their jobs. Readers have to follow chains like outer.outer to reach the fragment, and a local named login_v40_jna reads like the SDK call itself rather than its result. I want the lake-select, gate-select and close-gate-confirm handlers, and the login result values, renamed so that each name says what it does. Behaviour must stay exactly the same. The goal is to make this screen easier to follow and safer to change later.

Today the lake spinner on spi_hehu calls Tab1InitSpiLambda(this). That handler reloads spi_gate, and each gate pick goes through Tab1FragmentInitSpi111, which is wrapped around Tab1FragmentInitSpi11. The close-gate confirm dialog uses Tab1FragmentGuanzha2. Inside the gate handler every access to the fragment goes through outer.outer. The intermediate wrapper seems to be used only to reach the fragment, though I still need to confirm it has no other callers before I drop it. In start, addDevice and connectDevice, the Boolean result of the SDK login is stored in a local named login_v40_jna. That shadows the method name visually and hides what the value means.

I'll rename the classes after their role: Tab1LakeSelectListener, Tab1GateSelectListener and Tab1GuanzhaConfirmListener. The gate listener will take the fragment directly instead of going through the wrapper. In the fragment, the locals become connected in start and connectDevice, and loggedIn in addDevice. This is preferable to inlining the handlers as lambdas in the fragment, because they carry their own doc comments and network logic, and keeping them separate keeps the fragment small. The doc comment on the lake listener that refers to the gate handler needs the new name too. While I'm in those classes, I'll chain the RxHttp builder calls instead of holding a temporary param. That changes nothing at runtime.

Nothing about behaviour should change. The same-gate early return, setting currZhaKou before the request, the view!! access, the slot 0 and slot 1 handling, the toasts, and actionid "2" for closing the gate all stay as they are. Other references to the old class names need a project-wide search. A test, or at least a manual check, should confirm three things: picking a lake still fills the gates, picking a gate still fills both camera spinners, and confirming close still posts the action and shows "已发送关闸指令".